The history-order list and the car and flier recovery paths open the "wait for arrival" screens by passing bare integers (16, 32, 48) as the service type. Nobody reading those calls can tell which screen mode a number selects. It is easy to pass the wrong value, or to let call sites drift apart from what the fragments expect. I want every such call to state its intent by name: normal trip, cancelled trip, pay/evaluate, and so on. The screen each order status opens must stay exactly as it is today.

Right now the history screen and the recovery classes decide which wait-for-arrival mode to open with literal integers. For taxi orders, the history list calls FragmentMgr.getInstance().showTaxiWaitForArrivalFragment with 16 or 32, and adds FragmentMgr.FROM_HISTORY. In the realtime branch it picks 16 when the fee detail is null and the evaluate mark is not 1, and 32 otherwise. The booking branch makes its own check on the evaluate mark and fee detail and then picks between the same two values. For car and flier orders, redirectToCarWaitForArr and redirectToFlierWaitForArr get 32 for statuses 2 and 6, and 48 for statuses 3 and 5 when a fee detail exists. The doing and consult paths get 16. RecoveryCar and RecoveryFlier repeat the same switch with their own "recovery_*" event names.

The trouble is that these numbers mean nothing at the call site. 32 means "pay/evaluate" on the taxi side but "cancelled trip" on the car side. Nothing in the code says so, and a reader has to open each fragment to find out. The same literals are copied across at least three classes, so a later change to the fragment's mode values would quietly break callers.

I'll have each fragment publish named service-type constants and make the callers refer to them. For taxi, TaxiWaitForArrivalFragment gets SERVICE_TYPE_NORMAL and SERVICE_TYPE_PAY_EVALUATE. For car and flier, CarWaitForArrivalFragment gets SERVICE_TYPE_NORMAL, SERVICE_TYPE_CANCEL_TRIP and SERVICE_TYPE_PAY_OR_PAID_EVALUATE. The constants belong on the fragments because that is where the value is read and acted on. A shared constants class or an enum would also work. An enum would mean changing the signatures of showTaxiWaitForArrivalFragment and the redirect helpers, though, and that is a bigger change than I want for a readability fix. The flier paths already land on the car wait-for-arrival flow through redirectToCarWaitForArr in RecoveryFlier, so they use the car constants too. I won't invent a separate flier set.

The main risk is changing a value by mistake. Each constant has to equal the literal it replaces: taxi normal 16 and pay/evaluate 32; car normal 16, cancel 32 and pay-or-paid-evaluate 48. Taxi and car both use 32 but for different meanings. That is exactly why the two fragments keep separate names and don't share one constant. I also need to check that every remaining call into these methods in the project gets converted. Otherwise literal and named forms end up mixed, and the next person will trust the names while a stray 16 elsewhere silently diverges. The branch conditions themselves must not change: the fee-detail and evaluate-mark checks, the status cases, and the default arms that remove the loading dialog.

Besides this history fragment, RecoveryCar and RecoveryFlier need the same replacement and the CarWaitForArrivalFragment import. The history fragment needs imports for both fragment classes. Both fragments must actually declare the constants, and probably use them in their own handling of the service type instead of comparing against literals internally, so producer and consumer agree by name.

A test should fix the numeric values of each constant, so that a later edit can't change the meaning silently. It should also check, for each order status, which service type is passed to the redirect or show method. Status 2/6 should map to cancel trip; 3/5 with a fee detail should map to pay-or-paid-evaluate; doing and consult should map to normal. The taxi realtime and booking branches should choose normal versus pay/evaluate under the same conditions as today.